FieldCheckButton, the check-box form control tied to a logical cell, still builds on the old spreadsheet-package combo box cell and its old view, controller, extent and context types. The surrounding code, including the form control factory and the pivot list listener, now works with the drop-down cell class in the ss package and the newer mvc and paint types. As a result the check button no longer fits its base class or its callers. It should sit on the current drop-down cell base again, and keep the same behaviour: it toggles on press, updates its cell, repaints, and draws its box and cross as before.

Right now FieldCheckButton extends ComboBoxCell, and its nested Controller, ClickerMouser and View extend ComboBoxCell's inner classes. The constructor takes a ControlContext. The view is built from a ViewContext and measures text with Extent. In ClickerMouser.down, the adapter's getClient() is treated as a ViewBase with a Controller2, and the button is fetched through a FieldButtonView via getFcFieldButton(). Elsewhere these pieces have moved. FormControlFactory creates a ComboCell for type 20 and keeps an SSView. PivotViewListener holds a ComboCell.View. So the check button is the one that is left behind.

The cause is plain: the base it depends on has been replaced. I rebase the class onto com.mirafen.ss.ComboCell and use that class's Controller, ClickerMouser and View as parents. The constructor takes a FormControlDrawing in place of ControlContext, and View takes a ControlShape in place of ViewContext. Text measurement switches from Extent to TextExtent, and the imports follow. I keep everything else in these classes as it is: the null-field-name rule, kMargin, the thick 3D rect and cross painting, and the toggle-on-press order.

There is one catch. FieldCheckButton lives in com.mirafen.spreadsheet and ComboCell lives in com.mirafen.ss. ComboCell's full constructor and its ClickerMouser(Controller) constructor are package-private today. A subclass in another package cannot call them, and our Controller.createClickerMouser builds our own ClickerMouser. So both constructors in ComboCell need to become protected. I could make them public, or I could add a small ComboBoxCell shim in the spreadsheet package that forwards to ComboCell. Protected is narrower than public, though, and a shim would just keep a second name alive for one subclass. ComboCell will also implement CellDecoration, which should keep this control usable wherever the spreadsheet package expects that interface. I should still check those call sites.

In down(), the client now comes from getClient().getView(). That returns a BaseView, and its controller is com.mirafen.mvc.Controller. I write that type fully qualified to avoid a clash with our nested Controller. The shape is reached by casting m_fcv to FieldButtonShape, and then casting its getShape() to FieldCheckButton. Both casts throw ClassCastException if a FieldCheckButton.View is ever attached to a different shape. The old code had the same risk, and the comment on getFieldButton already warns about it. I'll leave that comment's type name as it is, so it still mentions FieldButtonView.

Other files still need a look: anything that constructs FieldCheckButton with a ControlContext, and anything that expects the old View(ViewContext) signature. The new VML checkbox reader creates a plain ComboCell with m_eControl 11 rather than a FieldCheckButton. So the two check-box paths differ, and I should keep that difference in mind and not assume they share state.

A test should build a FieldCheckButton on a sheet through the FormControlDrawing constructor. It should confirm that the ComboCell base and CellDecoration are in place. Then it simulates a press through the controller's ClickerMouser and checks three things: the checked state flips, the linked cell changes, and the client is invalidated once per press. A second press should flip the state back. Painting should draw the cross only when the button is checked, and should skip the text when the field name is null.